The risk view is out of step with the grid-row and value-formatting calls the rest of the screens use. Row selection reads the stock code from a field the row state doesn't use for its displayed value, and the signed P/L, regain and unrealized figures go through a signed-format helper other views no longer call. The risk view should compile and behave like the other views: the selected stock code should match the visible row, and signed figures should format the same way they do elsewhere.

When a row is selected in `recordTable`, the handler sets `AppSession.selectedStockCode` from `getState("stock").text.trim()`. Elsewhere in this file the same cell is read through `.label`, for example when the multiplier is looked up with `getState("stock").label`, and the values are written through `.label` as well. So selection reads a different field than the one the view fills, or one that no longer exists. Switching to `.label` makes selection pick up the code the user sees. I'm keeping the `trim()` because padded codes would otherwise miss lookups.

The four signed outputs all call `ValueFormatter.formatSigned(value, digits, default)`: the record `pl`, `tbRegain` in the level panel, and the `unreal` and `unreal_pct` cells. The other views are moving to a common set of formatter names. `CustomerDataView` already calls `formatSignedWithSuffixDigits`, though with a `(double, boolean, String, int)` argument order. I'll rename the calls to `formatSignedWithSuffixDigits` and keep each call's digits and default as they are: 0 and "0" for `pl` and `unreal`, 2 and "0.00" for regain, and 2 with a default of "0" for `unreal_pct`. I still need to confirm that a `(double, int, String)` overload exists and puts the explicit sign on positives the same way. If it doesn't, either that overload needs adding or these calls need the other argument order. I'm not redesigning the defaults here. `unreal_pct` using "0" while regain uses "0.00" stays as it is.

Colours stay tied to the raw `plVal` sign, so they don't depend on the formatter. A test should check that a positive P/L shows a leading plus sign, a negative one shows a minus, and zero shows the default. It should check that regain keeps two decimals plus "%". It should also check that clicking a row sets `selectedStockCode` to the trimmed stock label.